The start-path tests cover a QQ login of a new account only up to the point where it binds a phone and lands on the interest-choice screen. Nothing checks that picking an interest and submitting then reaches the main screen with that interest saved. Nothing checks the other branch either: a user who skips the phone binding. That user should keep the nickname they typed and end up with no phone bound. Both paths are what a first-time third-party user actually goes through, so each should be covered from start to finish.

Right now the single third-party test clears every user with a `thirdOpenId` from the fake server store. It then starts `LoginActivity`, clicks the QQ button and expects `BindPhoneActivity` to be launched. It seeds a head picture and saves its URL through `UserInfoStore`, using the login activity as the context. Next it builds the binding screen, types a code for a fresh phone and presses bind. Finally it asserts that `ChoiceLikeActivity` comes next, that the user's state is 2 and that the stored picture bytes match. It stops there, so the interest-choice step and the handoff to `MainActivity` go untested on this path. The skip button on the binding screen is never pressed at all.

I want two tests that share the same opening. The steps from clearing the third-party users through building the bound `BindPhoneActivity` move into a private helper, `bindScreenOfANewQqAccount`, which returns the activity. I could copy the steps into each test, but the setup is long and both flows have to begin from exactly the same state. A helper keeps them from drifting apart. The picture seeding stays in the phone test, because it only matters there. Once the helper returns, the login activity is out of reach, so I pass the binding activity to `saveHeadUrl` instead. That should be fine if `UserInfoStore` only needs some context, which is worth a quick check.

The extended phone test carries on after the existing assertions. It builds `ChoiceLikeActivity` from the intent that was actually started, checks the first item's `choice_item` checkbox in the grid and presses submit. It then asserts that `MainActivity` is started and that `sportTypeIdList` on the server user reads "[3]". That value rests on what the first grid entry maps to in the sport list. If that list changes, this assertion is what breaks, and that is acceptable because it pins the mapping the user would see. One thing to watch is that `grid.getChildAt(0)` is only non-null if Robolectric has laid the grid out after `setup()`.

The skip test types a nickname into `bing_nickname` and clicks `topbar_rigth`. Both ids are spelled oddly, but those are the names the layout uses. The test expects `ChoiceLikeActivity` next. A skipped user has no phone, so I can't reuse `userByPhone`. Instead I scan the store for the user with a non-null `thirdOpenId`. That is unambiguous because the helper removed every earlier third-party user first. The assertions are that the nickname is kept and that `userState()` is 1, which I take to mean no phone is bound, against 2 in the bound case.

The skip path probably exposes app behaviour that needs fixing alongside the tests. The nickname may not be sent when skipping, or the choice submission may not reach the main screen for a third-party user. I'll check `BindPhoneActivity`'s skip handler and `ChoiceLikeActivity`'s submit against what the server store records. The fake server may also need to accept the skip and interest requests. The `EditText` import is needed for the nickname field.

Together the tests should pin down four things. A bound account ends in state 2 with its picture stored. A skipped account ends in state 1 with the typed nickname. Both reach the choice screen. Submitting a choice on the bound path leads to `MainActivity` with the chosen interest persisted.